The line-item classes in the exchange model use type names that misdescribe their contents. The supplier on a goods-operation row (Поставщик) is typed as Consignor, and the same type carries the buyer and the customer on other line classes, although it is simply a counterparty. The nomenclature data and the unit of measure carry clumsy "Properties" and "KeyProperties" suffixes. The class comment names a complex type that does not match the current naming. Callers should work with NomenclatureData, MeasureUnit and Counterparty across every line class. The XML that is read and written must not change.

GoodsOperationRow maps one row of a goods operation. Three of its element types have misleading names. ДанныеНоменклатуры is typed as NomenclatureDataProperties. Both ЕдиницаИзмерения and the separate ЕдиницаПрослеживаемости are typed as MeasureUnitKeyProperties. Поставщик is typed as Consignor. The getters, the setters and their javadoc {@link} references all repeat these names. The class javadoc also describes the type as ОперацияККМТовары.Строка, which no longer fits the naming the rest of the model is moving to.

The worst of these is Consignor. The same type fills Поставщик here and in GoodsLine2, Покупатель in DocumentLineItem, and Заказчик in MaterialTransferToProductionGoodsLine. A type that stands for supplier, buyer and customer is a counterparty, and calling it a consignor suggests a role it does not have. The suffixes on the other two names add noise and make people ask whether a separate "key" variant of the unit type exists. I want Counterparty, NomenclatureData and MeasureUnit, and I want them used the same way in every line class. That means DocumentLineItem, GoodsLine2, MaterialTransferToProductionGoodsLine and this class all change together, along with whatever else refers to the old names.

I am doing a straight rename, not keeping the old names as deprecated subclasses or wrappers. Java has no type aliases. Once the getters return the new types, any caller that declares a variable of the old type breaks either way. A subclass bridge would only make the setters accept old instances. It would also leave two names for one XML shape inside the JAXB context, which is the kind of confusion I want to remove. The break for callers happens at compile time and is mechanical to fix, so I accept it.

The wire format has to stay exactly the same. I am touching only Java type names and javadoc. The @XmlElement names stay as they are, the required = true flag on ДанныеНоменклатуры stays, and the Cyrillic field names stay, so element order and names in the output should not move. The open question is the renamed type classes themselves. If their @XmlType names derive from the Java class name instead of being set explicitly, renaming them could change the generated schema type names. I need to check that each one pins its XML type name. I also need to check whether ObjectFactory and any JAXBElement factory methods mention the old classes, and whether anything registers classes in the context by name.

Some behaviour described in the existing comments must survive. ЕдиницаИзмерения and ЕдиницаПрослеживаемости share a type but remain separate fields, and setting one never sets the other. A missing ДанныеНоменклатуры still unmarshals to null unless a schema is set, so readers must keep allowing for null. The lax catch-all for unknown child elements is untouched, so elements that match no named field are still preserved on a round trip.

Tests should pin the unchanged format and the new typing. One test unmarshals a sample row containing Поставщик, both unit elements and ДанныеНоменклатуры, then marshals it back and compares the XML. The output must match, including decimal scale and any preserved unknown children. A second test checks that the getters return Counterparty, MeasureUnit and NomenclatureData instances, and that setting the traceability unit leaves ЕдиницаИзмерения unchanged. The same round trip is worth running for the other line classes that switch types.